The web screen does not pick up the user's saved location. Its `locLat` and `locLng` fields are never loaded when the screen opens, so page features that depend on position can get empty coordinates. The screen should start with the stored latitude and longitude.

In `onCreate`, `ActivityWeb` sets up the binding, the status bar colour and the `SharePresenter`, then calls `initView()` and `initWeb()`. Nothing there loads `locLat` or `locLng`, so anything in the view or web setup that reads them probably finds them unset. The app already keeps the position in `LSharePreference`, so I'll read the two values there. I'll do it right after the presenter is created and before `initView()`, so both setup methods see the coordinates. The stored keys are "locLat" and "loclng". The lowercase "l" in the second one looks odd, but it has to match whatever the writer uses, and I still need to check that.

If nothing is stored yet, `getString` probably returns an empty string, not null. I should confirm that any code that parses the values handles that. I also notice `SharePresenter` uses `context` where it should use `mContext` in the template check. That needs fixing so the screen can be built in tests at all. A Robolectric test should open the screen with a `url` extra, check that the page loads, and check that links go to their targets. These include tel: links and the near link that opens `ActivityOverlayMap`.